The pro-navigation UI context has no place to get shared view models from. Each component that needs one probably has to create and wire up its own, so parts of the same page can end up with separate instances and state that does not match. The context should hand out one instance of each view model kind per page, created on first request and already bound to that page's context.

RGUiContext extends PageState. It holds an ElementWrapper built from the root view and a ProNavController. It already receives a BNModelStore and a BNDataCenter, but it offers nothing for view models. I want a per-context store, so I'll use BNBaseVMStore parameterized on RGUiContext rather than a static map or a cache inside each component. That ties lifetime to the page and lets the store inject the context. BNBaseVMStore looks abstract with a check hook, and I need to confirm its contract: that get creates lazily, caches by class, and uses the context given to setContext. The public accessor will be getViewModel, with its type bound restricted to RGBaseVM. Because of that bound, I can leave check empty. Direct callers of vmStore.get bypass the bound, so that is a small gap I'll note.

One edge case: setContext runs at the end of the constructor. A view model requested before that point would get no context, but nothing in the constructor asks for one. A test should confirm that repeated getViewModel calls with the same class return the same instance, that the instance holds this context, and that two contexts produce distinct instances.